In the forgot-password and bind-phone screens, the private method that starts the 60-second verification-code countdown is called getSecurity, which suggests fetching something security-related. Rename it in both activities so the name says what it does and readers aren't misled at the call site.

In ForgetPassActivity, getSecurity builds a CountDownTimer with a 60000 ms total and 1000 ms ticks. Its comment says the code button stays unclickable until onFinish runs. It is called only after the SMS send comes back successful, right before bizId is stored. BindPhoneActivity has its own private getSecurity with the same timer, written as 1000 * 60 ms with 1000 ms ticks, and calls it in the same spot. The name reads like a request for a security code, so at the call site it looks as if a second network call follows the successful send, when really it only locks the button.

I'll rename it to startCodeCountdown in both activities and update each single call site, leaving the timer bodies untouched. I'm not pulling the two copies into a shared helper: that would change structure beyond a clarity fix. Both methods are private, so nothing outside these files should break, though it's worth a quick search for stray references. Behaviour doesn't change, so a compile is enough and no new test is needed.